In the news list screen, if loading the next page fails (no network or a reply without the success code "001"), the "load more" footer stays hidden and the page counter has already moved on. The user cannot retry, and a later load would skip a page. A failed load should leave the footer ready to ask for the same page again.

When the footer is pressed, the click listener hides loadMoreView, shows the progress dialog and increments startPage before asking for the page. The handler always dismisses the dialog and shows the INTENT_NO toast when msg.obj is null. Otherwise it goes by the reply code, and the footer reappears only when the list holds 15 or more rows. A null result or a non-"001" code therefore leaves the footer gone and startPage one ahead. I will make the handler, right after dismissing the dialog, decrement startPage and make the footer visible whenever obj is null or the DongTai code is not "001". Doing this in the handler covers every failure path in one place, rather than scattering it across the branches. I still need to check whether a first-page request also goes through this handler, because the decrement would hit it too. The click listener's comment needs updating to match.

The back-key path in onKeyDown also calls this.onDestroy() itself after finish(). finish() already leads the system to call onDestroy, so that manual call runs teardown twice. I will drop it. A test should switch the service down, press the footer, and expect the INTENT_NO toast with the footer's parent visible again. It should then bring the service back, press again, and check that the rows that follow arrive.